The splash screen activity has fallen out of step with the classes it depends on. The ad loaders, the share-intent helper, the SDK initializer, the open-screen selector, the push-intent parsing, the log pipeline, the tombstone uploader, draft statistics and the player registry now expose differently named entry points, and the splash listener callback the activity implements has changed. As a result, the activity no longer compiles against them. It needs to build against the current APIs and keep doing the same startup work: consent check, share and scheme handling, logging and crash setup, and splash-ad bidding and teardown.

Today the splash activity calls methods that its collaborators no longer offer under those names. Each ad loader goes through a `prepare()`, `load()` sequence. Loaders are torn down with `destroy()`, both in the delayed cleanup and in the final teardown. After bidding it marks every loader with `setBiddingDone(true)` and broadcasts the chosen type with `notifyWinner`. When it builds the upload model it reads `getAdScopeItem()` and `getUploadItem()` from each loader. The share paths call `getSharedText`, `parseUri`, `canHandle` and `dispatch` on `ShareIntentHelper`. Logging is wired with a `QueueProcessor`, and push extras are parsed through `PushIntentUtils`. Every one of these points now resolves to nothing, so the fix is mostly aligning call sites with what the other classes actually declare.

The ad loaders no longer share one name for the init step. BeiZi, GDT and Meishu use `initSdk()`, Octopus uses `initOctopus()`, and Wangmai uses `init2()`. I keep the order in each branch as it is: construct, initialise, `load()`, then add to `adLoaders`. I don't want to change when a loader joins the list. The `BaseAd` methods map to `release()`, `setVisible(true)`, `onOtherAdShown(type)`, `getScopeItem()` and `buildUploadItem()`. The `setVisible` name reads differently from "bidding done", so I should check inside `BaseAd` that it still flags the end of bidding before each loader is told which ad won. Otherwise a losing loader could behave differently.

The `SplashAdListener` callback the activity overrides is now `onAdSkipped`, and it keeps calling `resumeAdCheck()`. Whether a skip and the old click really belong on the same path needs a look at the listener's callers. The activity's own override only follows the interface.

On the helper side, sharing uses `extractSharedFilePath`, `resolveUriPath`, `isSharedFileIntent` and `launchShareReceiver`. The consent path calls `SdkInitializer.initSdks(this)` before `startInit(false)`. The open screen comes from `OpenScreenSelector.pickOpenScreen()`. Push intents are parsed by `MobPushUtils.parseSchemePluginPushIntent`. The `PushIntentUtils` import goes, and I need to confirm `MobPushUtils` resolves from here. The processor handed to `LogUploader.init` becomes a `PaintErrorReporter`, and its import replaces `QueueProcessor`.

A few renames carry a hint of different meaning, and I want to verify each rather than assume it. `TombstoneUploader.getInstance().uploadInBackground()` replaces `scan()`. `DraftStatistics.getInstance().loadLocalData()` replaces `start()`. `PlayerFactoryRegistry.setCompatibilityMode(true)` replaces `setEnabled(true)`. Another approach would be to add deprecated aliases with the old names in those classes. I'd rather not: the other classes have clearly moved on, aliases would leave two names for one behaviour, and the activity is the place that has to follow.

Edge cases stay as they are. Null or empty `adLoaders` is still guarded in the delayed cleanup, and empty share targets are still skipped via `TextUtils.isEmpty`. A test should check several things. After the consent check passes, SDK init runs before `startInit(false)`. An `ACTION_SEND` and a view intent each lead to `launchShareReceiver` and `finish()`. After bidding, every loader gets `setVisible(true)`, and only the loader that matches `selectedAdType` and `selectedAdIndex` is chosen. Teardown calls `release()` on every loader. Above all, the module should compile.